The shared money helper in CommonUtils is named as if it produced yuan, but every screen uses it to turn a yuan amount typed or shown into the whole-number fen value the server stores. The misleading name invites wrong use. It should be renamed to state the yuan-to-fen direction, with no change to the amounts sent.

In the purchase acceptance edit screen, the submit handler parses et_price and et_all_price as doubles and passes them through CommonUtils.formatDoubleToYuan before calling ApiPurchase.appSubmitOrEditCheck. The sales order, new sale order, quotation and order item editors and the warehouse order adapter do the same. Each call takes a displayed yuan figure, or one computed from it, and produces a long in fen for the model or request. The name says "to yuan", which is backwards. Someone reading these call sites could easily think the value is already in fen, or add a second conversion.

I'll rename the helper to formatYuanToFen and keep its body as it is, so rounding and results do not change. Converting at each call site instead would spread the arithmetic around for no gain. The rename has to reach CommonUtils and every caller, including the comments that mention the old name. Any caller I miss would stop compiling, which makes a missed one easy to find. A test should fix the helper's output for a few yuan inputs, including fractional ones, so the rename is shown not to change any amount.